If the wallet core reports a transaction while no sync service is listening, its asset outputs never get resolved, so the asset balances can stay wrong. The heal pass should catch up on every wallet transaction not yet resolved in this process, and only then sweep.

At present, sweepNative on AssetBalanceTracker only calls sweepKnownTransactions. It never asks the core which transactions the wallet holds. If a transaction arrives while nothing is listening, it is never passed to resolveAssets, and the sweep has nothing to find for it. The fix is to fetch the full list from NativeBridge.getAllTransactionHashes. Each non-blank hash not yet resolved in this process goes to resolveAssets(txid, null, false, true) before the existing sweep runs. The meaning of those positional flags still needs a check against resolveAssets' signature.

To avoid resolving the same transaction again on every heal pass, I add a per-process set, resolvedTxids, to the tracker. It is built the same way as m3ResolvedTxids, a concurrent key set. Checking with add makes the test-and-mark one atomic step. A txid is marked even when its resolve throws, so it is not retried in that process. runCatching keeps one bad transaction from aborting the pass. A null list from the bridge and blank hashes are skipped. A test should show that a transaction the sweep has not seen gets resolved once, that a second pass does not resolve it again, and that the count from sweepKnownTransactions is still returned.